The list rows each name their hooks differently: inflateView, inflateRow, onCreateView; bindRow; onItemAction, onRowAction; attachClicks. So they no longer line up with the shared row base class, and the lesson row no longer overrides what the adapter calls. The lesson summary's id field is also being renamed to childId. The lesson child row should follow the common row contract and the new field name. Its rows must still render, show progress and start downloads exactly as today.

RowBaiHocChild extends BaseRow (raw type) and overrides inflateView, createHolderObject, bindRow and onItemAction. BaseRow now defines a single contract: createView and createViewHolder, which newRowView and newRowHolder call. bindData, bindButtons and handleAction sit alongside them, and the other rows, such as RowNativeThuong and RowVocaImage, are being moved onto those names. With the old names this row either fails to compile against the base or leaves its hooks unreached.

I plan to rename the hooks rather than add adapter methods that forward the old names to the new ones. Forwarders would keep two vocabularies alive, which is the problem in the first place. inflateView becomes createView, bindRow becomes bindData and onItemAction becomes handleAction. The bodies stay as they are: bindSummary and startDownload do the work. createHolderObject no longer overrides anything, so its @Override has to go or it will not compile. The row already has a createViewHolder method that the base probably now calls directly. That leaves createHolderObject looking dead, but I'll leave it in place for now.

PartSumary.id is becoming childId, so every use in this row has to follow. That covers the ProgressStore.getTotalScore and getScore lookups and the id passed to DownloadUtils.download. FgListBaiHocChild changes the same way for the path, the passed filter and the event matching. The percent arithmetic and the zero-total branch stay untouched. A test should check that a row inflates and binds through the new hooks and that the percentage for a given score and total is unchanged. It should also check that action 1 downloads with the summary's childId and that events 16 and 24 redraw the row whose childId matches the payload.